The editor's library classes and methods carry one- or two-letter names. The store is `v`, with `v.a` and `v.b`. The saved rows are `r` and `s`, read through `l()`, `g()`, `c()` and `b()`. The listener callback is `a(...)`. Code that calls them, including the editor test, cannot be read or checked without tracing what each letter means. I want the library's types and calls to have names that say what they do, for the store, the text and sticker rows, their accessors, and the text-edit callback. The editor test should then read as a plain description of saving and editing a design.

The editor test drives EditPosterActivity and reaches into the photo-editor library through opaque names. It opens the add-text dialog by calling `editor.a(text, "Sale", color, null)`. It reads saved designs with `v.b(editor)`, which gives a list of `s`, and with `v.a(editor)`. It checks each row's key with `l()` and its text with `g()`. Nothing in these names tells a reader that `v.b` returns text rows, that `l()` is the key the design is saved under, or that `a` is the text-edit listener. That is the whole problem: nothing behaves wrongly, but the code cannot be read or checked without decoding each letter.

The fix is to give the library types meaningful names and move every caller onto them. `v` becomes `DesignStore`, with `getTextRows` and `getStickerRows`. `s` and `r` become `TextRow` and `StickerRow`, with `getKey`, `getText`, `getPosterWidth` and `getPosterHeight`. The listener `j_2` becomes `OnPhotoEditorListener`, and its method becomes `onEditTextChangeListener`. I could keep the short names and document them with comments, as PosterStore's javadoc half does today with "v, the editor's own store". That still leaves every call site unreadable and lets comments drift, so I rename instead.

Renaming has to cover every user at once. EditPosterActivity implements the listener and holds `PhotoEditor`, `TextStyleBuilder` and `ArrayList`s of the row types. PosterStore, Poster and LegacyPoster also read the rows. While I am in the activity, its listener parameter is really a colour code, not a font size, so I name it `colorCode`. The style builder is then configured through a call that says it sets a colour. Other library files probably reference these names too and still need a look. Stored data should not change, since only code names move.

In the test, behaviour must stay identical under the new names. Editing existing text through `onEditTextChangeListener` should still replace "Sale" with "Big Sale" and keep bold after a font change. After saving, `getTextRows` should return one row whose `getKey()` starts with "MiviLiximg" and whose `getText()` is "Flyer". `getStickerRows` should return one row. The saved PNG path should still be built from the key with the "MiviLix" prefix stripped.